The placard card on the home page no longer builds against the reworked home reporting helpers. Its exposure and click reports still pass their values under the old card/notice wording (tab, card, notice), while the helpers now use the same field names as the other home cards: code, paths, module, ad position, weight, ad name, title and URL. The placard should report the same information as before under the shared names, so its analytics line up with the other cards. A notice's URL should still be its id, or its link when the id is empty.

HomePlacardHolder reports two events for a notice. One is an exposure, sent from the IAnnounceActionListener's onExposure through placardContentExp. The other is a click, sent from reportContentClick through placardContentClk. Both calls use named arguments with the old vocabulary: omsId, fistTab, secondTab, cardName, cardId, cardSeq, noticeSeq, noticeTitle, noticeContent, and on the click also noticeId. The helper signatures are being changed elsewhere, probably so that each parameter is named after the property it reports. The other home holders are being moved the same way, for example bindExposure now takes view, module and adName. So this file stops compiling until its call sites match.

The mapping follows meaning, not position. omsId goes in as code. The path info goes in as firstPath and secondPath. The card's title and id become moduleName and moduleId. The card position becomes adPosition. The data's seq becomes weight. The notice title and subtitle become adName and adTitle. The notice identifier becomes adUrl. I keep named arguments rather than switching to positional ones. The click call lists firstPath before code while the exposure lists code first, so named arguments keep order irrelevant and protect against silent swaps between these many String parameters.

The values themselves must not change. mPathInfo's property is still spelled fistPath and is read as-is. The exposure position still comes from the pf_home_item_pos_key tag with "-1" as the fallback. The click still receives its index from the caller. adUrl keeps the rule of a non-empty bean.id first, else bean.link, else "". That matches a community notice reporting its landing id and a store notice reporting its link. I update the KDoc on reportContentClick to describe adUrl instead of noticeId.

A test should check, for both events, that each reported property carries the same value it did before under the new name. It should also cover a notice with an id and one with an empty id and a link, and confirm the "-1" position when the tag is missing. Whether the helpers' property keys themselves changed still needs a look in the statistics code.